The recharge store screen no longer builds against the reorganised shared modules. The billing price type it receives is now `SkuInfo`. Logger, display utilities, item decorations and several response models have also moved to new packages. The screen still refers to the old locations and the old price type.

Separately, the Custom Tabs transitions are set with bare numeric resource IDs. These are opaque and can silently point at the wrong animation whenever resources are regenerated.

The screen should compile and behave as before against the current packages. It should keep matching store prices to packs by Google Play product id, and its transitions should refer to named animation resources.

`RechargeActivity` is a `ToolbarActivity` that implements `StoreView`. Its `showPaymentTypes` takes a list of `PaymentType` from `core.billing`. For each entry it walks `mAdapter.getData()` and compares `getProductId()` with each bean's `googlePlayPid`.

The imports also point at old homes:
- `ContactResponse` and `PayInfo` sit directly under the model package.
- `ItemSpaceDecoration` comes from the dialog decoration package.
- `Logger` comes from `core.logging`.
- `DisplayUtils` comes from `lib.ui.util`.

The sibling store screens and `PurchaseView` are moving to `com.billing.client.model.SkuInfo`, `app.util.log.Logger`, `app.ui.util.DisplayUtils`, and the `model.response` package for responses. This screen has to follow or the build breaks.

The fix is to retarget the imports and switch both the `showPaymentTypes` parameter and the loop variable to `SkuInfo`. I am not adding an adapter that converts `SkuInfo` back into the old `PaymentType`. The other store screens and the `PurchaseView` contract already take `SkuInfo` directly, so a shim would only keep a type alive that nothing else uses. The matching logic depends only on `getProductId()`, and the sibling screens also rely on `getPrice()`, so `SkuInfo` should offer the same accessors. I still need to confirm that, and that `StoreView` declares the same `SkuInfo` signature, because this class overrides it.

For the Custom Tabs builder, I replace the four literals 2130772001, 2130772005, 2130772002 and 2130772006 with `R.anim.custom_tab_enter`, `custom_tab_exit`, `custom_tab_back_enter` and `custom_tab_back_exit`. `RechargePayActivity` uses the same mapping. This file imports `R` from `com.facebook`, so I need to check those anim names resolve through that `R` rather than assume it. The calls are already duplicated around `enableUrlBarHiding()`, and the intent is built before they run. I am keeping this to a mechanical migration and will not change that ordering here.

Other things to check:
- Nothing else in the file still refers to `PaymentType` or the old `Logger` and `DisplayUtils` packages.
- `UPIResponse` and the bean imports stay where they are, since only `ContactResponse` and `PayInfo` move.
- `BillingProcessor` from anjlab stays imported as before.

A test should feed `showPaymentTypes` a list of `SkuInfo` items and check three cases:
- Items whose product id equals a bean's `googlePlayPid` are matched.
- Items with no matching pack leave the adapter data untouched.
- An empty list is harmless.

The "gp_update_price_success" analytics event should still fire on every call. A build check for the resolved anim resources would catch a mis-pointed `R`.